The edit-item bubble in the menu is drawn one name-rect height taller than its content. With no name text there is still an empty band, and with text there is an extra row of padding below it. The bubble should be exactly as tall as the name text, and empty when there is none.

In EditItemDisplay, the bubble height comes from moving rect's Y down by the measured name size n.getY() plus Skin.RECT_MENU_ITEM_NAME.getHeight(), then taking h = rect.getTop() - y. So with a rect height of 30 and text 45 high, h is 75, and with no text it is 30. That extra rect-height term is the cause of the padding. The bubble should grow only by the name height, matching how far getDrawCompleteInformation moves the next row down. Otherwise the bubble overlaps or misaligns with the row below.

The fix is to drop the extra term and add only n.getY(). That gives 45 for the example above and 0 with no text. The zero-height case needs a look: I should check how a Rect with h of 0 is drawn, and whether the no-icon width path still behaves. The comment describing the sizing has to be updated to match. A test should check h for both cases, with text and without.